The playback screen (TCPlaybackActivity) has fallen out of step with the rest of the app after the shared utilities were reorganised. It still imports the navigator and broadcast helpers from their old packages. It calls several members whose one-letter names make the intent unclear: the refresh listener, a Glide request option, and the video library's network check. It also gates list taps differently from the other list screens. I want this screen to build against the current utility layout, read clearly, and treat an offline tap on an exhibit item the same way the exhibit and exhibitor lists do.

Today the activity implements `SwipeRefreshLayout.b`, builds its invite button image with a Glide call ending in `.m()`, and checks connectivity through `com.shuyu.gsyvideoplayer.utils.g.a(...)` in both the collection toggle and `refreshData`. What those members do is unclear from the names alone, and the call sites give only weak hints. It also imports `ActivityNavigator` and `BroadcastSender` from the flat `exhibit.utils` package. The sibling fragments now use `utils.analytics.ActivityNavigator` and `utils.broadcast.BroadcastSender`, so the old paths here are probably stale and need to follow.

Each unclear member gets its descriptive counterpart. The class implements `SwipeRefreshLayout.OnRefreshListener`, which fits the existing `mRefreshView.setOnRefreshListener(this)`. The Glide request uses `dontAnimate()`, which suits a static drawable loaded into the invite button. The network checks go through `NetworkUtils.isConnected` in the same video-library package, the way `ExhibitorFragment` is moving off `g.a`. I keep the explicit `RequestBuilder` casts and the language branch unchanged: type 1 still loads the `_cn` drawable and anything else loads `_en`. That keeps this a naming and wiring change with no behaviour change there.

The item click is the one place where the gate is meant to change. It currently calls `ClickUtils.isClickAllowed`. The exhibit and exhibitor fragments are switching their item-click guards to `NetworkCheck.checkNetwork` from baselib, and I want the playback list to behave the same way: an offline tap returns before anything opens. I could have kept a `ClickUtils` method, but each screen used a different one, which is exactly the inconsistency at issue. I still need to check whether `ClickUtils` is used anywhere else in this file before I drop its import.

Two smaller call sites need adjusting as well. The limit dialog passes two lambdas cast to `DialogInterface.OnClickListener`. `DialogHelper` has its own listener interfaces, and `OnDialogOkListener.onClickok(DialogInterface, int)` takes the same shape, so casting the lambdas to `DialogHelper.OnDialogCancelListener` and `OnDialogOkListener` keeps the lambda bodies as they are and selects the right overload. I should confirm the cancel interface has the same two-argument signature. The list callbacks also call `ListUtils.safeCollection`, which I replace with `ListUtils.orEmpty`. I need to check that it also turns null into an empty list, because `setNewData` and `addData` rely on that.

The edge cases mostly stay as they are. `onCollect` still reports through `ActivityNavigator.onCollectExhibitor` before it checks connectivity. The single in-flight collection rule keyed on the pending position is untouched. `refreshData` still resets `mWaitSyncCollectionPosition` to `DEFAULT_POSITION` only when connected. A cached first page still ends load-more whatever `hasNextPage` says. `NetworkUtils.isConnected` has to match what `g.a` returned for both the connected and disconnected cases, or the collection and refresh paths change without anyone noticing. Other activities and fragments that import the moved classes have to be updated together, or the build breaks.

Tests should cover these behaviours:
- An item tap while offline neither opens anything nor touches the adapter data.
- `refreshData` while offline leaves the pending collection position alone, and while online resets it.
- A null page passed to the load callbacks yields an empty list rather than a crash.
- The limit dialog's cancel button only dismisses, while its confirm button dismisses and then runs the login check.
- The invite button shows the `_cn` image when the language type is 1 and the `_en` image otherwise.